Every HTTP presenter loads data with the same three steps: build the GET request, call setOwner(this) on it, then call loadData. The steps are repeated across many presenters, and it is easy to forget the owner call. Loading an owned request should take one call, and behaviour must stay unchanged.

Right now loadTournamentInfoData fetches an HttpGetRequest from requests.getTennisTournamentInfo, sets the presenter as its owner, and hands it to loadData with the pullToRefresh flag. The same three lines appear in the F1 race list, race info, driver and team rankings, game detail tabs, league history and single video presenters. Each copy carries the risk that someone drops the setOwner line, and the local variable adds noise. I'm moving the owner-setting into one helper on KikBaseHttpPresenter, loadOwn(request, pullToRefresh). It sets the owner to this and then calls loadData. Each presenter then becomes one call. I'm keeping loadData as it is, because callers that need a different owner, or no owner, probably still use it.

Once the local variable is gone, the HttpGetRequest import is unused here and goes too. loadOwn probably needs to accept whatever type the request getters return, and I need to check that signature. A test should check that the request reaching loadData has the presenter as its owner and that the pullToRefresh value passes through unchanged.